Two places, the Mine screen's password button and the plugin router's intent provider, separately decide whether to open the "set password" or the "change password" screen. Each reads the `issetpwd` flag on its own. That logic should live in one place so the two entry points cannot drift apart.

Today the `btnPassword` click handler in MineFragment builds an Intent to BztNoPasswordEditActivity when the private `noPassword()` check finds `issetpwd` equal to "0". Otherwise it opens BztEditPasswordActivity. IntentProvider in the plugin package repeats that same `AppSession` lookup and ternary inline, with its own imports of both activity classes. If the rule changes, someone has to remember to update both copies.

I'll give MineFragment a public static method that takes a Context and returns the right Intent. For that, `noPassword()` has to become static. It only touches the `AppSession` singleton, so nothing depends on instance state. The button handler calls the new method with `getActivity()`. IntentProvider calls it with its own context and can drop the `Intent`, activity and `AppSession` imports. I'm keeping it on MineFragment rather than in a new helper class because the button label already uses `noPassword()` there.

A test should pin down that an `issetpwd` value of "0" routes to BztNoPasswordEditActivity. Any other value, including a missing one (`optString` probably returns an empty string), should route to BztEditPasswordActivity.